Several test base classes that extend AppTestBase each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, counting and drawing list rows, tapping a row, reading the app's current session, and letting time pass. The copies have drifted apart. The same name now means different things in different suites: one "tap row" draws a fresh row view and another passes none. Some row counts fail on a list with no adapter. I want one shared, consistently named set in the common base class so every suite behaves the same way.

Today AppTestBase only has click, which performs the click and then idles the main looper directly. DriverJobsBase, CompanyAccountJobsBase and DriverAccountTestBase each define their own idle or inline shadowOf(Looper.getMainLooper()).idle(). Each also defines its own text, rows and row helpers and a row-tapping helper. The copies differ. DriverJobsBase's tapRow draws the row with getView and passes that view to performItemClick. CompanyAccountJobsBase's clickRow passes null and draws nothing. Only DriverAccountTestBase's rows returns 0 when the adapter is null. appSession is written twice, in CompanyAccountJobsBase and DriverAccountTestBase, and DriverJobsBase has passTime for idleFor.

I'll lift these into AppTestBase and keep both tapping behaviours, because they differ on purpose. clickRow draws the row and taps it, as a user would. tapRow passes a null view, so the views the adapter drew earlier stay the ones it updates. Some adapters probably keep references to the views they drew, so drawing a fresh one could change what the test then inspects. Merging them into one would quietly break one suite or the other. Because the names swap meaning, the callers have to swap too: photograph in DriverJobsBase moves to clickRow, and the row walk in CompanyAccountJobsBase moves to tapRow. rows takes the null-adapter guard, so every suite can count the rows of a list that has none. The time helper becomes idleFor, matching the looper call it wraps. Any remaining passTime callers in other files still need renaming. click will call the new idle, with no change in behaviour.

I then remove the duplicates from the subclasses and replace their inline looper idles with idle(). No new behaviour needs a test here. The existing suites should pass unchanged. The main thing to check is that each row tap still uses the same view-drawing mode it used before.